The map worker-removal operation identifies multicast server interfaces by a hard-coded string prefix and carries redundant casts. That literal can drift from the name the map controller actually uses. This is a cleanup: the prefix should come from one shared definition, and needless casts should go, so that adding and removing workers stays consistent and easier to maintain.

Right now MapSubWorker walks the interfaces and checks `itfname.startsWith("multicastServerItf")`. It casts the result of `mc.lookupFcMulticast(itfname)` to ProxyForComponentInterfaceGroup and casts `oldconfig[i]` to Component before calling `getFcInterfaces()`. MapAddWorker carries the same literal prefix. I want both operations to test against `MapController.MulticastInterfaceName`, so the prefix lives in one place. That constant probably exists on MapController already, or it has to be added there with the current value so behaviour doesn't shift. I'll import MapController here and make the matching edit in MapAddWorker.

The casts only help if the static types need them. I still need to confirm that `lookupFcMulticast` already returns the proxy group type and that `oldconfig` is typed as a Component array. Otherwise the code won't compile without the casts. This is a cleanup with no behaviour change, since matching still uses `startsWith` on the same prefix. A test should check that removing a worker still finds the multicast server interfaces and the "reconfig" interface, just as before.